The account verification fragment no longer builds. It has fallen out of step with the web view fragment it extends, with the verification web view client it configures, and with the platform WebView API. I want it to compile again and keep its behaviour. Each fragment instance should still get its own view model. The verification URL should still load first and appear as the displayed address. The verification script should still be fetched and injected. Success and failure URLs should still be collected while the view is started. Until this is fixed, the verification screen cannot ship.

Today the fragment overrides `viewModelLazy`, `loginText` and `titleText` as properties. The view model lazy is typed as `Lazy<AccountVerificationCallbacks>`. The base fragment probably now declares these members as functions instead: `viewModelLazy()` returning a nullable `Lazy<ViewModel>`, `getInitialUrl()` and `getDisplayUrl()`. So the overrides no longer match anything. I will turn them into function overrides with those signatures. Both URL functions keep returning `urlsProvider.verificationUrl`, as the old properties did. For the view model, `viewModels` needs a concrete `ViewModel` subtype, and `AccountVerificationCallbacks` is probably only an interface. I will request `AccountVerificationViewModel` and import `ViewModel` for the return type. I keep `ownerProducer = { this }` so the scoping stays per fragment, as the doc comment promises, and not per activity.

`WebView.evaluateJavascript` takes a script and a value callback. The single-argument call fails to resolve, so I pass `null` as the callback because nothing reads the result. The script is still fetched through `scriptsManager.getScript` before the null check on the WebView. That matches the comment saying it loads even with no WebView, and I want to keep that order.

On the client side, the properties I use probably carry new names now. The lifecycle owner is assigned to `verificationScope` instead of `verificationUrlFlow`, and the flows are read from `successUrlState` and `failureUrlState`. I keep the local variable names and both collectors as they are, so each flow still gets its own coroutine under `repeatOnLifecycle`. I still need to check that the renamed members keep the same element types, so the collector bodies work unchanged.

A test should confirm that two fragment instances get distinct view models, and that both URL functions return the verification URL. It should also confirm that the script is requested even when the WebView is null.